Every item popup in the game hard-codes the same placement for its enlarged item: position 220,130 and size 336×184. This literal pair appears in WeightView's eight item popups and in many other views, including ShelveView, CopilkaView, ManView, StoneView, ChairView, SinkView, BoxView, WindowView, DoorWindowView, GrillView, FlowersView, SpoonView and CellView. Changing the look of the enlarged item now means editing dozens of call sites by hand, and it is easy to miss one and end up with inconsistent popups. I want a single shared definition of the enlarged-item geometry that all popups use. On screen, the result should look exactly as it does now.

In WeightView's constructor, each pickable item follows the same pattern: create a WindowItem background, create the enlarged item actor, place it at (220, 130) with size 336×184, then put both into a hidden Group with a click listener. There are eight of these blocks: Watch5, Stepler5, Pencil5, Laid5, Coin5, Pin5, ToothBrush5 and Key5. The other views repeat the same two calls with the same literals. StoneView even has a comment describing 336×184 at (220,130) as roughly centred in its window.

The problem is not a runtime bug but duplication. The "big item" geometry is one design decision written out as magic numbers across many files. If the popup background or the screen layout changes, every copy must change in step, and nothing enforces that.

The numbers should live with the inventory/slot logic, since that is the code concerned with how items are presented. I plan to put four public static constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. I keep "HIGH" as the height name for consistency with how I want to use it at call sites, odd as it reads. Each call site then reads the constants instead of literals.

I considered a shared helper or a base class that builds the whole popup group. The blocks are nearly identical, but their listeners differ per item, and some views set extra state, such as WeightView hiding popups until a pick-up or KeyListener shows them. Folding all of that into an abstraction is a larger refactor with more risk. Constants remove the duplicated numbers without touching construction order or listener wiring, and that refactor stays possible later.

The constants must keep the same values, 220, 130, 336 and 184, or popups will shift. setPosition and setSize take floats, so int or float constants both work. I must also check the whole project for any remaining literal (220, 130) or (336, 184) pairs, including variants without spaces like CellView's "220,130". BoxView's plain Key and SpoonView's Spoon2 follow the same pattern and need converting too. Comments that cite the raw numbers, such as those in StoneView and ShelveView, still read correctly since the values are unchanged, but they should probably be reconciled eventually. Every converted view also needs ItemInSlotsAdapter to be reachable, which may mean adding imports where it lives in another package.

For verification, a test should check that the constants equal 220, 130, 336 and 184, so a careless edit shows up. It should also build WeightView, or at least one popup from each view, and check that the enlarged actor's x, y, width and height match the constants. A quick visual check of several popups in the running game confirms nothing moved.